The upgrade model stores the server's "badVersion" list under the name "supportedVersions". That name reads as the opposite of what the list means: these are old versions that must be force-upgraded. Rename it everywhere so the code matches the meaning and the forced-upgrade check is not misread.

Today the upgrade check splits `newUpgrade.getSupportedVersions()` on commas and compares each trimmed entry with `currentVersionCode`. A match sets `currentVersionSupported`, and that flag, or a `getMinVersionCode()` above the current code, makes the check call `onUpgradeChecked(newUpgrade, true)`, the forced path. So the logic already treats a listed version as one that must upgrade. The server JSON key and the stored preference key are both "badVersion". Only the field, accessors, local names and the Javadoc say "supported", which suggests these versions merely may upgrade. Flipping the logic to fit the name would be wrong, because it would change behaviour. Renaming to match the real meaning is right.

I rename the field and its getter and setter in `Upgrade` and fix its comment. Then I update every caller: the Parcel write, the creator's read (the field order stays the same), the storage load and save, and the JSON parse. The "badVersion" keys stay as they are, so saved data and the server contract keep working. A test should confirm that a current version listed in badVersion still forces the upgrade.